The handlers, records, backup and transfer code still use the older general-purpose FileUtils class for numeric checks, file I/O and time formatting. That code should consistently use the shared utility class in the commons util package, so the old helper can eventually be retired and the project has a single source for these helpers.

In PagedListPage, the page number from the request is checked with FileUtils.isNumeric before Integer.parseInt, and otherwise it falls back to a default. The same FileUtils class is used in RegistrationPage, Session2, PageProcessor and TransferTool for splitList, readFile, writeFile, copyDirectory, deleteDirectory, parseTime, formatTime, encodeHtml and FILE_SEPARATOR. I am moving every caller to FileUtil2 in com.velronia.commons.util. That package already supplies Tokenizer, so it is the natural shared home. I am not wrapping the old class, since that would keep the dependency alive.

This is a straight rename of the import and of each call, so behaviour should stay the same only if FileUtil2 matches FileUtils for each method used. That probably holds, but I still need to check it for isNumeric on edge cases like an empty string or a leading minus sign, and for parseTime formats. More files use FileUtils and need the same treatment. A small test should check that isNumeric decides the same way on the paging parameter.